The shared bottom-sheet layout binding is called FormScreenBinding4. The numeric suffix says nothing about what the class is for, and it makes it look like one of several variants. Every screen that builds a bottom-sheet form uses it, so it needs a name that says it backs a dialog form. Behaviour must stay exactly the same.

FormScreenBinding4 holds one inflated LinearLayout root and about twenty required child views. These include primaryButton, secondaryButton, checkBox, imageView, topPanel, subtitleText and others. Its bind() throws if any view is missing, and its constructor is private. Callers inflate it and hand the root to AppUtils bottom-sheet helpers. In this activity, NewSelectModelActivity builds the parameter sheet from it and passes it into bindFieldOption. The "4" suffix hides that purpose, so I'll rename the class to DialogFormScreenBinding. Its fields, constructor parameters and inflate/bind logic stay as they are.

This is a pure rename. Every import, field type, local variable and helper-method parameter that names the old type has to move with it. That covers this activity, MoreFilterActivity, ReviewPlanPurchaseActivity and SelectDeviceConfigActivity. Other references probably exist and need a project-wide search, including any reflective or string-based lookups. A successful compile is the main check. A quick run-through of each bottom sheet should also confirm that inflation and the bind() view checks behave the same.